On the today screen, tapping the red-packet reminder's close button twice in quick succession, before the reminder has disappeared, can leave the reminder on screen. The reminder should always close after a double tap. The reminder's id should still be saved as seen, so it does not come back. Users who tap twice should not be stuck with a reminder they tried to dismiss.

In SelectRedbagDialog, dismissDialog builds a transaction that removes the fragment held in mSelectRedbagDialog, not the fragment whose method is running. I still need to check how that field is set and reset. My guess is that a double tap on missRed sends the second dismissal through a reference that no longer points at the shown dialog, or points at nothing. The visible dialog then never gets removed. Removing this instead makes the call always act on the fragment whose button was tapped, whatever state the field is in. I prefer that to guarding the click handler with a flag, since the flag only hides the wrong target. Removing the same fragment twice in two transactions should be harmless, but I want to confirm the second tap does not throw when the fragment is already detaching.

The test, in TodayTest, opens the main tabs and waits until the reminder fragment and its view exist. It taps the missRed close view twice back to back and lets the main looper idle for 200 ms. It then waits until the reminder is gone from the FragmentManager. It also asserts that SharePrefUtil stores "R7001" under reminderId, so the double tap still records the dismissal.